The camera focus code in the app.camera package refers to the CameraX and Guava types through unclear short names like wf.a_2 and x.g0, and reads the focus outcome through an opaque field, a. That makes it hard to read and maintain. It should use the real public API types, so the focus-result handling is understandable and builds against the libraries as published.

Today SurfaceFocusTask, in its type 1 branch, casts content to wf.a_2 and blocks on get(). It casts the result to x.g0 and checks its field a to decide whether the focusImageView on NewMtCameraMaginActivity shows success or failure. From how the result is used, the future is a ListenableFuture and the result is a FocusMeteringResult, with a standing for isFocusSuccessful. The sibling FocusTask and CameraCallbacks move the same way, to ListenableFuture, FocusMeteringResult, CallbackToFutureAdapter and ImageAnalysis.Analyzer. This file should match them so the packages agree.

I only swap the types and the property and keep the control flow the same: same branch, same blocking get(), same success and failure calls. The catch handling is untouched. I need imports for FocusMeteringResult and ListenableFuture. A test should check that a future resolving to a successful FocusMeteringResult triggers onFocusSuccess, and an unsuccessful one triggers onFocusFailed.